On a first start the reference tab's chapter button comes up blank or stale. It only fills in after the user picks a chapter, so it does not name the chapter the page is showing. The reference button and the title of a "ref:" popup show the volume's short abbreviation, while the other tabs now show the full volume name. I want the chapter button to always name the chapter that is on screen, on first start and after any later jump. I want both places to show the volume's name. External links must still open in the system viewer.

Right now `onCreateView` sets the chapter button from `globals.lastSearch` before the WebView is loaded. The load calls `viewModel.resolveChapter(lastSearch)`, and on a first start `lastSearch` is still empty at the moment the button reads it. `resolveChapter` is what picks the chapter and writes `lastSearch`. So the button shows the old value, which is empty on a fresh install, and the WebView shows the first chapter. The label and the page disagree until some later action sets the text again.

The smallest fix is ordering. I set the chapter button only after the `loadDataWithBaseURL` line has run `resolveChapter`, and I leave a short comment saying why that order matters. The other option the code suggests is to have `globals` pre-fill `lastSearch` with a default title before the view is built. That would copy the "empty means first chapter" rule out of `resolveChapter` into a second place. Reading the value after resolution keeps that rule in one spot.

Any later jump to a chapter, such as the result of the chapter picker behind `NavigationClickListener(this, 9)`, has the same coupling: load the HTML, then refresh the label. I'm adding a public `showChapter(String title)` that does both. That way no caller can load a page and forget the button. An empty title shows the first chapter, the same as on first start. The picker and any other caller still need a check that they use it instead of loading the WebView themselves.

The labels change with the model. The reference button reads `globals.focusVerse.name` instead of `globals.reference.abbreviation`, and a "ref:" popup title reads `startVerse.name` instead of `startVerse.abbreviation`. That matches `DictionaryFragment`, which now uses `selectedVerse.name`, and the new devotional and reading-plan tabs, which label their buttons with a `FileHeader`'s `name`. I need to confirm that `focusVerse` is the field the reference tab's volume picker writes. If it isn't, the button would name the wrong volume.

A few calls use unclear names. The view model lookup through `.a(...)` becomes the standard `ViewModelProvider.get`. The external-link hand-off through `b0(...)` becomes `startActivity` with the same `ACTION_VIEW` intent, and it still returns true so the WebView does not load the URL itself. The click listeners move to the shared `FragmentClickListener` and `NavigationClickListener`, which `DictionaryFragment` now also uses with index 0. I have to check that in those shared classes, indexes 0 and 1 for a `ReferenceFragment` still mean the search icon and next button for the first, and the reference button and previous button for the second. A mixed-up index would wire the wrong action without any compile error.

A test should start with empty globals, create the view, and assert two things: the chapter button text equals `globals.lastSearch`, and it is not empty. It should call `showChapter("")` and check that the first chapter loads and the button matches `lastSearch`. It should call `showChapter` with a real title and check that the button follows. It should assert that the reference button shows `focusVerse.name` and that a "ref:" popup title is `startVerse.name`. It should check that an http link still starts a view intent. Finally, it should click the next and previous buttons to make sure the re-pointed listeners still navigate the right way.